Three public fields on OrderedDishesActivity, unusedIndex, unusedText and unusedLabel, have names that say they are unused. They actually carry the chosen discount row, the picked waiter id and the last discount command's server error. The names mislead anyone reading the discount and send flows. They should say what the fields hold.

The comments already say what each field means. The comment above unusedIndex and unusedText speaks of the chosen discount row and the picked waiter id. The comment above unusedLabel calls it the server's error text of the last discount command, shown when not empty. In practice, unusedIndex is reset to -1 when the discount dialog opens, set by DialogClickHandler case 11, and read in DataSyncer to index the template array. unusedText is cleared before IdPickDialog opens and then passed to setmWaiterID in DispatchHandler case 17. unusedLabel holds the ServerMsgException message. I'll rename them discountIndex, waiterId and discountError.

This is a pure rename: types and initial values (-1 and "") stay the same. The fields are public and reached from DataSyncer, DialogClickHandler, OrderedDishesClickListener2, DispatchHandler and ChoiceClickListener, so every access there has to change too. I should search the project for any other references, including reflective or string-based ones. A test should check that behaviour is unchanged: a selected discount row reaches sendDeskCommand, a -1 selection still takes its separate branch, and a server error still shows its message.